The VIP group screen no longer fits the rest of the app. Group members arrive from the group query as the richer user model that the group data now carries, but the screen, its list adapter, the view interface and the presenter still expect the plain user type. The shared tip dialog has also moved into the dialog package, and the screen still imports it from the util package. The screen should build again, list the group's members, and let a member leave the group with a confirmation, all without changing what the user sees.

Today VipGroupActivity works in terms of UserInfo throughout. It builds a CpUserAdapter over an empty ArrayList<UserInfo>, receives UserInfo in the adapter's onExit callback, keeps the pending user in tmpUserInfo for the reused TipDialog, and reads List<UserInfo> from bean.getUserInfo() in getGroupFollowerSuccess. VipGroupView declares unFollowSuccess with a UserInfo parameter, and the presenter's exitBusiness takes a UserInfo. The group's member list is probably now typed as UserInfoExtra; GroupBean needs a look to confirm. If so, the assignment in getGroupFollowerSuccess no longer type-checks, and the whole chain from the adapter through the view to the presenter has to move with it. TipDialog now lives in com.jallario.heartrate.dialog, so the old util import also breaks. The same import change applies to the other screens that use the dialog.

I am changing the element type end to end instead of converting at the boundary. The alternative the code offers is to map each UserInfoExtra to a UserInfo before passing it to replaceData, and that has a cost. exitUser removes the first element equal to the passed object, and replaceData keeps the caller's list itself. A user copied into a different type would have to round-trip exactly through the dialog, the presenter and back to unFollowSuccess for users.remove to find it. Keeping one type means the object the adapter hands out is the one the presenter sends back, so removal still matches it. The presenter only calls getUserId and the adapter only calls getUserName. UserInfoExtra needs to expose both, and I will check that it does.

There are some edge cases to keep. tmpUserInfo is a shared field that each dialog opening overwrites. That behaviour is unchanged, but its type has to follow the change. If exitUser gets an instance that does not match, the list stays as it is but is still refreshed. How equality is defined on UserInfoExtra decides whether a user rebuilt from a response would match, so that needs a look. The behaviour of the list itself does not change: it is replaced when the query succeeds, and only the departed user is removed, without reloading the group.

A test should load a GroupBean with several members and check that the adapter shows their names. It should then trigger onExit for one member, confirm the dialog, and simulate unFollowSuccess with that same instance. The test should assert that exactly that row disappears and the others remain. It should also check that the user id sent by exitBusiness is the one for the chosen member.